The test helper that counts poster pages breaks when it is given the home screen. It looks up the first view with the recycler id, and the service tab's banner shares that id, so it can read the wrong pager. It should count the share screen's posters reliably, whichever activity hosts them.

Right now `posters` calls `screen.findViewById(R.id.recycler)`, casts that view's first child to a RecyclerView and returns its adapter's item count. On a standalone activity that's fine. In `HomeActivity`, though, the service tab has a banner with the same id. Whichever matching view the lookup finds first wins, so the count can come from the banner rather than from the share posters, or the cast can fail.

I'll keep the decor view as the default search root. When the screen is a `HomeActivity`, I'll walk its support fragment manager's fragments and, if one is a `ShareFragment`, search from that fragment's view instead. Looking the recycler up by child order or position in the tab layout would be more fragile than scoping by fragment type. An edge case is a `ShareFragment` whose view is null because it hasn't been created yet. That probably needs a look: the share tab should be shown before this helper is called. A test should check that, with the service tab also present in the home screen, the count matches the share posters.